The message-sending service still types the recipient category as UserTypeEnum in its public sendMessage contract and in its private mail-sending path. The project now uses MemberTypeEnum as the constants type for this category. The sending service should accept and pass along MemberTypeEnum so that callers working with the current member type can send messages without converting between two enums.

At present, both the MessageSendService interface and MessageSendServiceImpl import UserTypeEnum from the constants package. sendMessage takes it next to a MessageApplicationEnum, a MessageDto, a parameter map and a message code. The private sendMailMessage, which hands work to threadPoolTaskExecutor, takes it as well. The fix is to change the type in all three places: the interface declaration, the public override, and the private helper. I am keeping the parameter name userTypeEnum as it is. That keeps the change small and leaves the body logic alone.

A thinner adapter that maps MemberTypeEnum back to UserTypeEnum would keep two enums alive for one idea, so I am not taking that route. The interface and the implementation have to change together, or the override stops compiling. Every caller of sendMessage in the project also has to pass MemberTypeEnum values, and those call sites need a look. Anywhere the method body compares userTypeEnum against specific UserTypeEnum constants also needs a look, because it should use matching MemberTypeEnum values. The deprecated senAwardMessage is unaffected. As a test, I would call sendMessage with a MemberTypeEnum value and check that mail sending still runs with the same type it was given.